RestClient's download method for labels and confirmations has a second mode that returns the response body as text instead of saving it. Nothing appears to need it, and it blurs what the method promises. The method should always save the file into the given directory and return its path.

Today `a` sends the request and, when `toFile` is false, returns the raw body decoded as UTF-8 without touching the disk. Otherwise it takes the file name from the `filename=` part of Content-Disposition. If that is missing, it uses the last path segment plus ".pdf", then writes into `dir`. The text mode overlaps with the JSON-returning call just above it, which already decodes the body as UTF-8. It also makes the Javadoc describe two return types. I will drop that early return and shorten the comment, so the method only ever returns a path.

I keep `toFile` in the signature for now rather than changing every caller. It stays in the signature but no longer has any effect. I still need to check the callers, because any that pass false would now get a file path instead of content, and they probably should switch to the JSON call. A test should check that a download saves into `dir` and returns that path. It should also cover the Content-Disposition name and the ".pdf" fallback name.